getType() in Topic and many sibling element classes returns bare integers (0, 1, 2, 3) for the type attribute. Callers can't tell what each number means without reading the method, and the orderings differ between element types. The codes should be named, documented values that callers can compare against.

Today getType() in TopicImpl selects the type node with an XPath. It returns -1 if the node is missing. Otherwise it compares the text case-insensitively and returns 0 for TopicType, 1 for BaseTopicType, 2 for TopicUseType and 3 for TopicUseMetaType, or -1 for anything else. Many sibling classes use the same pattern with their own orderings. Most map TopicUseMetaType, TopicUseType and BaseTopicType to 0, 1 and 2. ProductIdImpl and AudienceImpl map only TopicUseType and BaseTopicType, to 0 and 1. So the magic numbers carry meaning only inside each class.

I want to return named constants such as TOPICTYPE and BASETOPICTYPE in place of the literals. Each interface probably needs to declare these with its own values, because a single shared set can't reproduce every ordering. Still, the constant values must be checked per interface against the current literals so that existing callers keep getting the same numbers. The -1 results for a missing node and unknown text stay as they are.

A test should pin each string to its expected code, including a mixed-case string. It should also check that unknown text and a missing node both return -1.